The local thumbnail loading task doesn't compile. It reaches the download-directory helper through a nested name, `ClockSkewProvider.Unknown`, that doesn't resolve. It should build again and keep looking up thumbnails in the same download directory with the same flattened file names, so local media still shows thumbnails.

Right now `LoadLocalThumbnailTask` imports the `ClockSkewProvider` interface and calls `ClockSkewProvider.Unknown.getDownloadDir()` as if `Unknown` were nested inside it. The helper is actually a public top-level class literally named `ClockSkewProvider$Unknown`, which implements `ClockSkewProvider`. So the dotted reference points at nothing and the file fails to compile. `MediaCollectionProviderFactoryImpl` has the same broken pattern with `isRemoteUri`, and it is being switched to the direct name in the same way. I'll confirm that `getDownloadDir` is a static method on that class.

One option is renaming the class, or making it a real nested type. That would touch every caller and the class itself, and the odd name is already used elsewhere. Instead I'll import `ClockSkewProvider$Unknown` and call it directly. This file probably uses the plain interface only for this call, so I'll swap the import rather than add a second one.

Nothing else in the method should change. The slash-to-underscore flattening stays, and so does the blocking Glide load on the background thread. A test should check that "a/b.jpg" resolves to "a_b.jpg" inside the download directory.